The payment-method fragment binding, like its sibling binding classes, implements an unclear interface `VL4` and looks up each child view through an equally unclear helper `dM4.a`. Readers can't tell what contract these classes fulfil or what the lookup does. The bindings should rest on the standard AndroidX view binding interface and child-view lookup, so the code is readable and matches what other Android code expects.

Today `FragmentNewPaymentMethodBinding` declares `implements VL4`. Its `bind` walks the three required children in order: the button, the EpoxyRecyclerView and the ExmoToolbar. Each is fetched with `dM4.a(rootView, id)`, and the code breaks out of the `missingId` block on the first null. I am swapping both names for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The standard API is what this pattern is plainly written for. Writing a local wrapper with a better name would only add another layer to decode. The lookup order, the null checks and the `id` used for the missing-view message all stay as they are, so the first-missing-child behaviour is unchanged. The generic return of `findChildViewById` still assigns to the typed locals without casts here.

The same swap is needed in the sibling bindings: NewPaymentMethodType, NewOrder, OfferDetails, PremiumSubscriptions, CryptoWithdrawal and the others. If any class keeps `VL4`, callers that treat these bindings uniformly will disagree on the type. I should probably check whether anything still refers to `VL4` or `dM4` before dropping them. A test should inflate the layout and confirm that `bind` fills all three fields. It should also check that removing any one child makes `bind` throw with that child's id.